The drag-and-drop handler in TestType4 gives the same thing a different name in each branch. When a tile is dropped on the lower or upper layout, or a drag ends without being accepted, the dragged view is fetched from the event's local state and made visible again. Today that variable is called dropView2 in some places and view2 in another. The names should be consistent so the drop-handling code reads as one pattern and is easier to follow and maintain.

In the drag listener, both branches that handle a drop onto a PredicateLayout (one compares against bottomLinearLayout, the other sits just before it) end the same way. Each takes event.getLocalState(), casts it to View, checks it for null, and posts a runnable that sets it back to VISIBLE. The ACTION_DRAG_ENDED branch does the same thing when event.getResult() is false, using an anonymous Runnable. The first two call the variable dropView2, the third view2. The trailing "2" suggests a clash with some other name, but each variable lives in its own block, so it probably doesn't clash with anything. It just makes readers wonder whether these views differ from the `view` used elsewhere in the listener.

I'm renaming all three to dropView. That gives one clear name for "the view carried by the drag event." I'm choosing a rename over pulling the shared logic into a helper because this task is about naming. A helper would also change the structure, and I'd rather not do that here. I'm leaving the anonymous Runnable in the drag-ended branch as it is, so nothing changes except the identifiers.

Before I apply the rename, I need to check that dropView isn't already declared in an enclosing scope of any of these blocks. A lambda or anonymous class capturing a name that shadows or collides with another would fail to compile or mean something different. Behaviour should stay identical: same null checks, same posts, same visibility change. No new test is needed. A successful build, plus a quick drag that is rejected and one that is dropped, confirms the tile still reappears.